The mod's spawn eggs (zombie_1, crawler_1, hazmat, dog and the others) bring mobs into the world, but nothing on the client is set up to draw those entities. Each entity type the mod registers needs a visible renderer, so that using an egg shows a zombie rather than an invisible or crashing mob.

Right now the client listener only registers block entity renderers: Mh62TileRenderer, Bmp2TileRenderer, A102TileRenderer and the rest, for the vehicle blocks. The mod's entity types live in the DeciModEntities.REGISTRY deferred register. Their attributes are filled in from Zombie's attribute set, so every one has a zombie's stats, but no renderer is bound to any of them. Minecraft needs a renderer for each entity type the client draws.

The simplest fit is to loop over REGISTRY.getEntries() in the same renderer event and bind each one to ZombieRenderer::new. This mirrors how registerAttributes already treats every entry alike. It means I don't need a separate renderer class per mob. The entries are EntityType<?>, so I need an unchecked cast to EntityType<Zombie>. That is only sound if every registered type really produces a Zombie or a subclass, which I should confirm against the registration code. A test should check that spawning from deci:zombie_1_spawn_egg gives a Zombie drawn by ZombieRenderer, and that an unknown id is still reported as unknown.